The transcode manager's fields and its nested task class have names that say nothing about what they hold. A field typed `TrackEntry` is called `transcoder`, the listener list is `listeners3`, its lock is `lock2`, and the task class holds a `TranscodeConfig` in a field named `listener`. The name of the task class also does not match what it does, which is to prepare a transcode. Callers such as the compress task and the transcode listener are being updated to clearer names at the same time, so the manager's members need descriptive names that match their purpose. Behaviour must stay exactly as it is.

Right now the manager keeps a `TrackEntry` in `transcoder`, the registered `TranscodeListener`s in `listeners3`, and a monitor in `lock2`. The progress path clamps the value to at most 1.0, then takes `lock2` and calls `onProgress` on each listener. The completion path logs the listener count, takes the same lock and passes `outputPath` to each `onComplete`. The nested `TranscodeTask` stores its `TranscodeConfig` in a field called `listener`. That field name is actively misleading, and `listeners3` and `lock2` read like leftover numbering.

This is purely a rename. `TrackEntry` is now described in pipeline terms: input and output paths, encoder config, engine. So I am calling the field `graph`. The list becomes `transcodeListeners` and the lock becomes `transcodeListenerLock`, so the pairing between them is obvious. The nested class becomes `PrepareTask`, because the compress task now builds `new TranscodeManager.PrepareTask(...)` and hands it to `runOnIsolationThread` right after logging "prepare() called". Its config field becomes `config`. I am leaving the locking structure as it is. Listeners still run while the lock is held, and I am only updating the comment that names the lock. Copying the list out before iterating would be a behaviour change, and that does not belong in a rename. The clamping, the iteration order and the shared `outputPath` all stay the same.

Anything else that touches these members also has to follow: the compress task's listener registration, and any code that reads `transcoder`, `listeners3` or `lock2`. I still need to search the project for all of them. The parts I cannot see may also reference the old `TranscodeTask` name. No test should notice a difference. A useful check is that progress above 1.0 is delivered as 1.0 to every registered listener, and that every listener's `onComplete` receives the same output path.